The code still calls AndroidX classes and members by short opaque names such as r_2, m_2 and b(). That makes the task dispatcher and its callers hard to read and review. References should use the real, descriptive AndroidX names, and behaviour must not change.

TaskRunnable dispatches on a case number and casts its target to whatever type that case expects. Case 1 casts to r_2 and calls invalidateOptionsMenu(). Case 3 casts to androidx.activity.m_2 and calls b(). Nobody reading this can tell what those types are. Other files, such as HomeActivity and ContentStore, already point to r_2 being FragmentActivity, because HomeActivity extends it and ContentStore.getInstance takes it as its activity argument. So I'm renaming consistently across the project rather than adding comments. Here the activity cast becomes FragmentActivity, and the m_2 reference becomes PostedCallback with its method onPosted().

This only works if every file that refers to the old names moves in the same change. If one is missed, the build fails, or the casts in the dispatcher stop matching the types callers actually pass. I still need to check that PostedCallback's onPosted really is what b() did. A useful check is that each dispatch case still reaches the same method on the same target.